WeChat's version checks in the payment SDK go wrong once WeChat's major version reaches two digits. With WeChat 10.0 installed, the app treats it as older than the required minimum. WeChat payment is then refused as unsupported, the no-password check fails, and signing reports the version as too low. Any WeChat 10.x or later should be accepted like a modern version, so users with an up-to-date WeChat can still pay and sign.

Right now WXPayHelper checks the installed WeChat version against MIN_PAY_VERSION in isSupport, and against NO_PASSWORD_MIN_VERSION in the no-password check. SignHelper checks it against "6.2". All three use compareToIgnoreCase, which compares character by character. That works while every part is a single digit. "10.0" against "5.0" compares '1' with '5' and comes out lower, so a newer WeChat looks older. The comment in WXPayHelper even describes the checks as plain string comparison.

I'll add one static compareVersion to WXPayHelper and call it from all three places, SignHelper included, so the rule lives in one spot. It splits both strings on dots and compares them part by part as numbers. A missing trailing part counts as 0, so "5.0" equals "5". Each part keeps only its leading digits, so a suffix like "3-beta" reads as 3. A part with no leading digits reads as 0 rather than throwing. I parse into long to avoid overflow on odd version names. Padding the strings or special-casing two-digit majors would only move the problem to the next digit boundary, so per-part numeric comparison is the real fix. The comment in isSupport needs to be reworded to match.

For the test, I'll install a fake com.tencent.mm package with versionName "10.0" in PaymentActivityTest. Then I'll click the channel-127 item in pay_ways_container, which is probably the WeChat entry, and wait until its checkbox is checked. Finally I'll assert that paying and coming back produces a result, so the page goes to WeChat and asks the server on return instead of rejecting the version.